The shared test base has three near-identical ways to log a user in. logInActive only forwards to logIn, and logInAuthenticated copies logIn's whole body just to set two more user fields. Tests should log in through one helper, with extra user fields as options, so the setup stays in one place.

Right now AppTest.logIn registers a user with status 1, posts to the Login endpoint, stores the answer with putUserInfoBean and returns it. logInActive only calls logIn, and its comment about status 1 already holds for logIn itself. logInAuthenticated repeats the same registration and login code, adding authenticate and isOpenDatum. So there are three entry points with one behaviour, and any fix to login setup has to be made twice. I plan to drop logInActive and move every caller, such as CommunityFragmentTest, HomeActivityTest, PushHelperTest and LoginHomeActivityTest, over to logIn, which already covers the status-1 case.

For the copy, I'll have logIn take trailing name/value pairs and put them on the user map. I'll split out an addUser that takes an explicit name and returns the login without storing it. That lets newer tests, like the release-talk one, add a second user without replacing the stored login. logInAuthenticated then becomes a one-line call. The pairs are cast blindly, so they must come in even numbers with String keys. Nothing new needs testing beyond the existing suites still passing.